eSIM helpers call vendor-only `sem*` methods directly on platform objects such as SubscriptionInfo. That ties the code to a vendor framework that may not be present at compile or run time. These calls should go through one shared access point, as the other utility classes do.

In EsimUtilFeature, the loop over the subscription list calls subInfo.semGetProfileClass() on each SubscriptionInfo. It then counts a profile only when it is embedded, not opportunistic, and its profile class is neither 0 nor 1. That call is an instance method that exists only on the vendor's SubscriptionInfo. The same pattern shows up elsewhere, for example semIsScreenReaderEnabled on AccessibilityManager, semGetSubSystem and semGetPath on StorageVolume, and semGetAvailableSubscriptionInfoListWithSelectable on SubscriptionManager. Those are being moved to static helpers on SemSystem that take the platform object as an argument, so this file should do the same. I import sem.SemSystem and call SemSystem.semGetProfileClass(subInfo).

The loop logic, the null-list early return and the 0/1 exclusion stay exactly as they are. Only the way the profile class is read changes. SemSystem's helper probably needs to return the same int values, and that still needs a look. A test should pin that an embedded, non-opportunistic profile with class 2 returns true, that classes 0 and 1 are skipped, and that a null list yields false.